The field-camera (live image) screen cannot show its list of stations, because the station answer from the server has no readable fields. The list needs the success flag and each station's id and name, so the screen can list stations and open a station's photos.

Right now LiveImageSiteModel is an empty class. Its only comment says its members come with the screens that read them. When the station list is parsed into it, nothing is kept: no success flag, no stations. The live image screen probably needs to label cards as "name(id)", for example 章丘樱桃园(V3701), and to pass the station id on when "more" opens the info screen. I am going to give the model the shape of the answer: an Integer e, which is 1 on success, and a list o of nested OBean entries, each holding stationId and stationName with getters and setters. I keep the short field names e and o because they match the server's keys, so a name-based parser can fill them without any mapping. I make e an Integer rather than an int so that a missing flag shows up as null and is not mistaken for a real value.

A callers may still reach getO() when the list is null, so the screens that read it still need a look for null handling. The test should pin down that the first card shows the station name together with its id. It should also check that a station without readings hides its data block, and that tapping "more" passes the right stationId on.